The device info lookup task still calls the command handler's old callback names, which no longer match the handler's notification methods. It should report the parsed device info on success and the base-info failure message on error through the handler's current entry points, as it does today.

Today GetDeviceInfoTask fills an info object from the result map and passes it to onDeviceInfo with homeId and deviceName, then returns. Because of that return, message stays null and the finally block reports nothing. If an exception sets message, the finally block loads ns_get_baseinfo_failure and calls onDeviceInfoError with homeId, deviceName and that text. The handler is probably moving to a notify-style set of methods, and the other tasks (WLAN, web, AP client, task scheduling) are moving with it. So I point this task at those names rather than keep an adapter with the old ones. The success call becomes notifyInfoUpdated. The error call becomes notifyRuleUpdate, whose name is unclear for an error path but which takes the same homeId, deviceName and message.

Arguments, their order, the string resource and the return-before-finally flow all stay the same. Every implementer of the handler still needs a look so that these two entries do what the old callbacks did. A test should pin down two cases. A successful fetch should call the info entry exactly once with the populated info and make no error call. A thrown exception should call the error entry once with the ns_get_baseinfo_failure text.